The update dialog keeps a field named for an "update checker" even though it holds an UpdateProcessor. The project also has a separate UpdateChecker class, and the "later" button listener uses both side by side: it tests the dialog's field, then builds a new UpdateChecker. Anyone reading that code can easily mistake one for the other. The field should be named after the type it actually holds, everywhere it is used, including the listener that reaches into the dialog. Nothing about how the update flow behaves should change.

UpdateDialog declares an `updateChecker` field of type UpdateProcessor. It is created in the setup branch that also loads `settings`, and `startCheck(false, requestParams)` is called on it. `clear()` is called on it in `finishUpdateCheck`, `cancelUpdateCheck`, the two lifecycle paths guarded by `updateHandled` and `backPressed`, and the catch blocks of the download launch and the initial check. After the download activity starts, it is set to null. The name matches a separate class: UpdateChecker exists as its own type. UpdateDialogLaterListener reads `this.dialog.updateChecker` and on the next line does `new UpdateChecker(...).checkUpdate()`, so two different types sit behind nearly the same name.

The fix is a plain rename of the field to `updateProcessor`, so it matches its declared type. I considered leaving the field alone and adding a comment, or renaming the UpdateChecker class instead. A comment does nothing at the use sites, and UpdateChecker is a separate component whose name already fits what it does. Renaming the field is the smallest change that removes the ambiguity. I am deliberately not touching any logic. The null checks, the ordering of `clear()` before `applyUpdateSettings()` and `finish()`, and the error paths through `showErrorAndFinish` all stay exactly as they are, so the rename can be reviewed as purely mechanical.

The field has package-private visibility, so other classes in the package can read it directly. UpdateDialogLaterListener is one of them, and its null check must switch to the new name in the same change or the build breaks. I should still search the package for any other readers of `dialog.updateChecker`, or of reflection by field name, before finishing. The listener's call to `new UpdateChecker(...)` refers to the class, not the field, and must stay as it is. An editor's blind rename of the text "updateChecker" could wrongly catch it, so I will rename through the symbol rather than by text substitution.

Since behaviour is meant to be identical, the main check is that everything compiles and the existing flow still works. A useful test would pin down that pressing "later" resets `softwareupdatetype` to 0. It should also confirm that the listener triggers a fresh UpdateChecker check only while the dialog still holds a processor, and that it then calls `finishUpdateCheck`. Separately, I would want a test showing that cancelling or backing out calls `clear()` on the processor when one exists and is harmless when it has been set to null.